Analytics events are reachable through two routes: loose top-level helper functions and the AnalyticsTracker object itself. That duplication is confusing and lets callers drift apart. Every screen, including the template detail activity, should call the tracker object directly, with the same events still sent.

Right now this activity imports the top-level trackBackgroundChange from analytics.tracking. That function only forwards to AnalyticsTracker.trackBackgroundChange(page, file), so it adds nothing. Other screens import similar loose helpers from the analytics package, such as trackApplyColor and trackSketchPhoto, which are probably thin forwarders too. I am deleting the forwarder next to AnalyticsTracker and pointing each caller at the object. I prefer that to keeping the helpers and routing more code through them, because the object is what actually logs the event. Once the forwarder is gone, every import of it has to change or the build fails. I still need to search the whole project for remaining uses.

The page label and the value passed stay exactly as they are in onResume, so the event payload does not change. While I am in this file I will also tidy onNewIntent. Its intent parameter is declared as a non-null Intent, so the safe call and the elvis fallback are dead code. getIntExtra("position", 0) already returns 0 when the extra is missing. A test should check two things: the template detail page still sends the background-change event with the same page name and value, and a new intent without "position" still shows template 0.